The storage permission screen is hard to follow. Its two image fields are named as if they held a video item and a billing helper, but they are really the "continue" button in its enabled state and the tick mark that show once storage access is given. The permission and API-level checks compare against bare numbers such as 23, -1 and 0, so a reader has to recall Android's meanings. I want the screen to read plainly and match the naming of the sibling microphone screen, while the user sees exactly the same behaviour as now.

Right now the activity holds two ImageView fields, videoItem and billingHelper. initViews binds them to R.id.id_img_continue_enable and R.id.id_img_tick. They are shown or hidden together in five places: the initial check in initViews, the pre-M branches of onStorageClick and onContinueDisabledClick, the else branch of requestPermission, and onRequestPermissionsResult. Only videoItem gets a click listener, which routes to onContinueEnabledClick. The names tell a reader nothing about the enabled continue image and the tick, and billingHelper is especially misleading because the in-app purchase activity has a field with that same name that really is a billing service.

The other source of friction is the literals. The version gate is written as SDK_INT >= 23. The initial permission check compares checkSelfPermission against -1 with !=. requestPermission compares against -1 with ==. The result handler treats grantResults[0] != 0 as failure. All of these are correct, but each one forces the reader to remember that 23 is Marshmallow, -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED. The microphone screen already writes Build.VERSION_CODES.M and names its views continueEnabledImage and tickImage, so this screen can simply follow that style.

I'll rename the fields to continueEnabledImage and tickImage and update every use. I'll swap 23 for Build.VERSION_CODES.M. In the two permission checks I'll use PackageManager.PERMISSION_DENIED, and in the result handler PackageManager.PERMISSION_GRANTED. That means adding an import for android.content.pm.PackageManager. I'll keep each comparison in its current direction, != DENIED where the code says != -1 and == DENIED where it says == -1, rather than rewriting them all as == GRANTED. The two forms agree for the values checkSelfPermission returns today, but mirroring the existing operators makes it plain that nothing about the logic moves. The same reasoning applies to grantResults, where != 0 maps directly to != PERMISSION_GRANTED.

Edge cases stay as they are. An empty grantResults array, which happens if the request is interrupted, still hides both images because the grantResults.length <= 0 test comes first. Below M, every path still shows both images without asking. The REQUEST_STORAGE code and the permission string passed to requestPermission keep their current sources. onContinueEnabledClick stays attached to the same view, now reached through its new name. I'm not touching the permission string helpers at all.

Nothing outside this class should need changing. Both fields are private, so the rename can't break callers. requestPermission is public, but its signature stays the same. The layout ids are unchanged, so no XML edits are needed. The microphone, camera and login screens are getting similar tidying, and the naming across them is probably worth a look for consistency. For example, the camera screen seems to use continueEnableImage rather than continueEnabledImage. That is a separate cleanup, though.

A test should confirm the behaviour is unchanged. On an M-or-later configuration, opening the screen with storage permission granted should show both the enabled-continue image and the tick. With permission denied, both should be hidden. Feeding onRequestPermissionsResult with REQUEST_STORAGE and a granted result should make both visible. A denied result, or an empty results array, should hide them. A result with a different request code should leave them alone. On a pre-M configuration, tapping the storage image or the disabled continue image should show both without any permission request.